The service type selection screen, like several other fragments, can crash while creating its view. This happens when data binding returns no binding for its layout. The screen should still inflate and show its layout in that case, so users can pick an order type instead of hitting a crash.

Right now onCreateView in SelectOrderTypeFragment calls DataBindingUtil.inflate for select_service_type_fragment and goes straight to binding.root. DataBindingUtil.inflate is a Java method, and it can return null when the layout has no binding registered, for example a layout without a layout tag or a binding mapper that isn't set up for it. When that happens, dereferencing binding to get root throws. The fragment probably uses root only as a plain View afterwards, so the binding object itself isn't needed. I'll make the call null-safe with ?.root and fall back to inflater.inflate on the same layout with the same container and attachToRoot false.

I considered converting the layout or moving to view binding, but that is a bigger change. The same fragile pattern shows up in CartFragment, EditDriveUpAndGoFragment, CheckoutNativeFragment, PromoCodeFragmentMVVM, OrderInfoFragment and DugPickupLandingFragment, so I'll apply the same fallback in each. Where code still reads binding.root later, it needs to switch to the local root. Tests should check both paths: a binding is present, and a null binding still gives back the inflated layout.